In RongConversationPresenter, several methods that work on Rong IM messages call their parameter or local variable just `a`. That covers the new-message event handler, the sent-status and read-status updaters, the two reinsert helpers and removeMessage. The single letter says nothing about what the value is, and the reinsert helpers even document it as `@param a`. That makes these callback-heavy methods hard to read and review. I'd like each of these to get a descriptive name that says what it holds, with behaviour left exactly as it is.

Right now onEventMainThread pulls `event.message` into a final local called `a`. It drops messages whose id is zero or less, checks that the target id and conversation type match the open conversation, filters gift notifications on the KS channel, then adds or replaces the message in `messages` by `indexOf`. After that it marks it read through RongIMClient and updates intimacy. updateSentStatus, markReceivedRead, reinsertRightMessage, reinsertLeftMessage and removeMessage all take a parameter named `a` as well. In markReceivedRead it is an int, the message id. In the others it is a Message. The name carries no meaning, and in the anonymous callbacks it sits next to names like `aBoolean` and `message`, so it is easy to misread.

The need is purely about readability. I want names that describe the role. For the event handler, updateSentStatus and removeMessage, `message` fits, since the value is simply the message being handled. markReceivedRead gets `messageId`, because it receives an int id and not a Message. For the reinsert helpers I have a conflict. Their ResultCallback<Message> already declares `onSuccess(Message message)` for the newly inserted message. Naming the outer parameter `message` would shadow it inside onSuccess, and the onError log would then refer to something confusingly close. So I use `replacedMessage` there. It also matches what the Chinese log text says: the replaced message being reinserted left or right. The `@param` javadoc tags change with it.

One thing to check is whether using `message` in the other methods collides with any inner callback parameter. In onEventMainThread the callbacks use `aBoolean` and `errorCode`. The same goes for updateSentStatus and removeMessage. So the outer `message` is captured cleanly and nothing shadows it. The variables must stay effectively final (they are declared final) because the anonymous classes capture them. That is unchanged.

I am not renaming other things that could be touched up, like `aBoolean` or `indexOf`. That would widen the change beyond the unclear single-letter names. removeMessage is an @Override of an interface method, so renaming its parameter has no effect on callers or on the interface in Java. It still needs a quick look that nothing relies on reflection of parameter names, which is probably not the case.

Every use has to move together: the getters on the message, the `indexOf`, `add`, `set` and `remove` calls on `messages`, and the log strings. Also the `MessageEvent` construction, the `MessageIntimacyHelper` calls, the `CustomMessageTypes.hasMediaUrlMessage` check, and the `oldestMessageId` comparison. Missing one would fail to compile, so the compiler catches most slips. The real risk is accidental shadowing, which compiles fine but changes meaning, and choosing `replacedMessage` avoids that in the reinsert helpers.

No behaviour changes, so no new test logic is needed. Existing tests around new-message handling, deletion and status updates should pass untouched. If I add anything, it should cover the reinsert helpers' onError logging the replaced message, and removeMessage posting a MessageEvent when the last item is deleted. Those are the spots where a wrong rename would quietly point to the wrong object.